The internal interface `Renderer2` in `com.bitmovin.player.core.state` has a name that says nothing about its role. It is the layer that adds a `PlayerStore` on top of `MetadataStore`. Its consumers, including the advertising API, should refer to it under a name that reflects what it provides, so the store chain is easier to read.

`Renderer2` extends `MetadataStore` and exposes one `val renderer: PlayerStore`. `PlaybackStateSource` extends it, and `Session2`'s doc describes the chain as going through it. `PlayerStateStore` implements it, and `PlaybackStateStore` delegates to it. Many classes take it as their `store` dependency: `AdvertisingApiImpl`, `StoreBufferApi`, `VolumeProcessor`, `CastStateMachine`, `CastVolumeSynchronizer`, `ExoPlayerAdapter`, `TrackSelectionParametersProvider` and `LazyVideoAdPlayerProvider`. The name looks like a numbered variant of a renderer and hides what the interface actually does. I'm renaming it to `PlayerStateSource`, which matches the sibling `PlaybackStateSource` pattern.

This is a pure rename with no behavioral change. The `renderer` property keeps its name, so call sites only change their imports and constructor parameter types. Every implementer and delegating class needs the new supertype. The KDoc on `PlaybackStateSource` and `Session2` also mentions the old name and needs updating, and so does the Java `PlayerStateFactory`, both its cast and its `newInstance` signature. Other files probably reference the old name too, so I'll search the whole project. Compiling is the real check; existing tests that construct these stores should pass unchanged.